Several fragments that use the pull-to-refresh layout drive it through one- or two-letter method calls such as q(), Y(false), k(...), S(500), n(true) and i0(...). Nobody reading these screens can tell what any of these calls does without looking it up. In the self-ticket screen, that includes ending a refresh, turning refresh on or off for each printer state, and registering the listener that reloads the QR code. Every such call site should instead use the layout's descriptive public method names, so the code reads clearly and can be maintained. What each screen does must not change.

In this fragment, the method that receives the scan result shows the coordinator layout and ends the running refresh with q(). It then picks one of three layouts. If the printer is not usable, it hides the machine name and calls Y(false). If the printer is usable and there are orders, it shows the name and calls Y(true). If the printer is usable with no orders, it calls Y(false). During setup, once qrCode is read from the arguments, it calls k with a new RefreshHeadView, then S(500) and n(true). Finally it registers a lambda through i0 that sets skipNextToast and calls presenter.analyzeQrcode with the same qrCode. The calls work, but the names are unclear. Someone reading the three-way branch cannot tell that Y is the switch that turns pull-to-refresh on or off.

I'm mapping each short call to the layout's named method by its argument and the way it is used. k takes a header view, so it becomes setRefreshHeader. S takes a duration, so it becomes setReboundDuration. n takes a boolean that enables loading more, so it becomes setEnableLoadMore. i0 takes the refresh callback, so it becomes setOnRefreshListener. q ends the refresh, so it becomes finishRefresh. Y toggles refresh, so it becomes setEnableRefresh. I'm renaming in place and not wrapping the layout in a helper that would hide these calls, because a wrapper would add a layer without making the call sites any clearer. I still need to confirm that each named method exists on the version of the layout class we build against and takes the same argument type.

The same pattern appears in GardenPlanFragment, FeedBackDetailFragment, SearchItemFragment, ProjectNumberFragment and MyTicketListFragment, and probably in further files. ProjectNumberFragment also calls M(false), which becomes setEnableAutoLoadMore(false). It calls n twice, first true and then false. I keep both calls and their order, so the final state stays load-more off. In GardenPlanFragment, the Y(false) and Y(true) pair around the first-page reload has to keep its placement. A comment in GardenPlanFragment mentions i0 by name, so I update that comment along with the code. I'm leaving the arguments, the ordering and the callback bodies exactly as they are.

Since nothing should change in behaviour, the tests should pin the behaviour down rather than the names. A result whose printer is not OK should leave refresh disabled and the machine name hidden. A usable printer with a non-empty order list should enable refresh and show the name. A usable printer with no orders should disable refresh again. Triggering the refresh listener should call analyzeQrcode with the stored qrCode, and every result path should end the refresh.